The main screen calls the cloud function that publishes a new word of the day, and handles its errors, through cryptic single-letter Firebase Functions types and fields such as g_2, n, o, h_2, .a and .b. Nobody can tell from reading it what is being called or what comes back. The same cleanup is under way across the other activities and the tests. The main screen should use the ordinary, documented Firebase Functions API with its readable names, so that the word-of-the-day flow and its error handling can be understood and kept working.

Right now MainActivity keeps a field mFunctions of type g_2 and fills it with g_2.a() in onCreate. The word-of-the-day method gets a callable with mFunctions.a("setNewWordOfTheDay"). It then reaches into that callable's fields (callable.a.a(callable.b, data, callable.c)) to make the call. The continuation is typed on o, and it reads the result from the field task.getResult().a. The completion listener checks for h_2, then pulls the error code from field b and the details from field c_4. None of these names say what they mean, and reaching into a callable's internal fields to invoke it is fragile.

My fix is to switch everything to the public Firebase Functions API, the same way BaseActivity and AccountActivity are moving. The field becomes FirebaseFunctions, obtained with FirebaseFunctions.getInstance(). The callable becomes an HttpsCallableReference from getHttpsCallable("setNewWordOfTheDay"), invoked with call(data). The continuation becomes Continuation<HttpsCallableResult, String>, and the String comes from getData(). On the error side, the instanceof check targets FirebaseFunctionsException, with the code from getCode() and the details from getDetails(). I considered keeping the short types and only renaming the variables, but that would leave the field access in place. The readable API names also match what the tests now reference, since AddWordTest reads FirebaseFunctions.calls. The imports of g_2 and o go, and the four functions types come in.

Behaviour should not change. The continuation still throws from getResult() on failure, which the existing comment relies on, so the exception still reaches the listener. The cast to String stays; if the function returns something else, it fails as before. The error branch still only captures code and details without acting on them; I'm keeping that as it is. BaseActivity declares its own mFunctions, and the field here shadows it. Both now have the same type, but whether shadowing is intended still needs a look.

For tests, I'd confirm that publishing a new word of the day makes exactly one "setNewWordOfTheDay" call through the FirebaseFunctions test hook, with the data map carrying the timestamp. I'd also check that the String the function returns is what the task resolves to. A failing call should reach the listener as a FirebaseFunctionsException without crashing.